The content and user repositories no longer get built from what the main component supplies. The content repository now needs the cache manager. The user repository needs the cache manager, version info, the user controller, a device id and the preferences manager. Both DaggerMyIviComponent and DaggerCatalogPageComponent still build these factories with the old, smaller inputs. Update the wiring so both components get their repositories with the current dependencies.

Right now DaggerMyIviComponent builds provideContentRepositoryImplProvider through the static create with only builder.repositoriesModule. It builds provideUserRepositoryProvider from the module, cacheProvider (a MainComponentCache wrapper) and userControllerProvider. The repository providers in RepositoriesModule probably now take more parameters, so these factories need matching inputs. The cache manager, version info provider, device id provider and preferences manager all live on the main component. So I'll construct the factories directly and pass the method references builder.mainComponent::cacheManager, ::versionInfoProvider, ::deviceIdProvider and ::preferencesManager as providers. The user controller stays as the existing userControllerProvider.

Another option is one wrapper class per dependency, like MainComponentCache. Method references are lighter and match how each get() is expected to call back into the main component. The content repository provider is still not wrapped in DoubleCheck, so every get() still calls the module, as the comment says. cacheProvider is still built before the user repository and may now be unused here. Whether other users still need it needs a look. DaggerCatalogPageComponent has to change the same way. It still hands cacheProvider to the person repository factory. A test should check that both components resolve the use cases and that the repositories receive the main component's instances.